On the screen that edits a contract's balance, the existing logo is downloaded in the background so it can be resubmitted unchanged. If the user picks or takes a new picture before that download finishes, the old image can overwrite the new one and the wrong logo gets uploaded. Separately, picking a picture crashes the screen when the image cannot be decoded or saved, for example when external storage is not mounted. The user's chosen picture should always win. A failed pick or capture should simply leave the current logo in place instead of crashing.

Today, when an image URL is passed in, a plain thread calls returnBitmap on the URL and assigns the result of saveBitmapToFile to logoFile. The two gallery and camera branches in onActivityResult also assign logoFile from saveBitmapToFile. They then immediately call logoFile.getAbsolutePath() for logging and for Glide. Nothing orders these writers. If the download is slow and the user picks a photo first, the background thread overwrites logoFile with the old image. getFile then hands that file to the upload, and the user's choice is silently lost. Because logoFile is a plain field written from a worker thread and read on the main thread, there is also no visibility guarantee between them.

The crash has several sources. saveBitmapToFile returns null when storage is not mounted or the file cannot be opened, and the pick branches dereference the result without checking. getBitmapFormUri passes whatever BitmapFactory.decodeStream returns straight into compressImage, and a failed decode gives null there. saveBitmapToFile never checks for a null bitmap either, and returnBitmap can return null when the download fails. On top of that, the output stream in saveBitmapToFile is not closed on every path, and returnBitmap never disconnects its HttpURLConnection.

For the race I want the picked image to take precedence, and the check and the write have to happen together. A simple "user has picked" flag checked by the thread would still leave a window between the check and the assignment. Both paths probably write to the same file on external storage, so two saves could also interleave. I will therefore move the pick-side save into one small synchronized helper on the fragment. The background thread will do its save inside synchronized (UpdateBalanceFragment.this), which is the same monitor. It only assigns logoFile if it is still null. The network download stays outside the lock, so the main thread only waits, at most, for one file write. I will make logoFile volatile so getFile sees the latest value without taking the lock.

In the helper, a failed save returns null and leaves logoFile untouched. That way, a picture that fails to save keeps whatever file is already there, downloaded or previously picked. The helper returns the saved file, and the callers only log, store to SharedPreferences and load into the ImageView when it is non-null. getBitmapFormUri will return null instead of calling compressImage on a null bitmap. saveBitmapToFile will treat a null bitmap like unmounted storage and return null, which also covers a failed download in the background thread.

For resources, I will add a finally block that closes out if it is non-null, swallowing and printing the IOException like the surrounding code does. returnBitmap will declare conn outside its try and disconnect it in a finally block. Neither changes what the methods return.

A test should pin down a few cases. A picture picked before the download completes must remain in logoFile afterwards. A failed download must leave logoFile null, so getFile still returns null as the comment promises. Picking with storage unmounted, or from a URI that does not decode, must not crash and must keep the previous logoFile. A successful pick must still update the preview and SharedPreferences.